The app-wide cache of the user's saved delivery addresses lives on the application object under the name `listeners`. The name suggests event callbacks, not a list of `AddressModel` entries. Anyone reading address selection, logout cleanup or address refresh code has to learn what it really holds. Local variables copied from it are named `folderItems` or `listeners` too, which adds to the confusion. The field and its uses across the app should be named for what they hold, saved addresses. Behaviour must stay exactly the same, so this is a readability fix with no functional impact.

Right now `MyApplication.getInstance().listeners` is a `CopyOnWriteArrayList<AddressModel>` that many places read and mutate in place. In this utility object, `deleteSavedAddress` walks it and removes the first entry whose `address_id` matches case-insensitively. `saveAddressList` clears it and refills it with the same objects. The logout-style cleanup clears it, and the delivery-mode refresh reloads it from `SavedAddressORM.getDeliveryAddresses`. Elsewhere, the home screens, profile logout and `AddressController.loadLocalAddresses` use it the same way. The only problem is the name. Nothing in the behaviour needs to change.

I'll rename the field to `savedAddresses` on the application class and update every reference, here and in the other callers. I'm not adding a getter or wrapper; that would be a larger refactor than this needs. Where callers keep a local alias, such as `folderItems` in `HomeWidgetsActivity` or `listeners` in `HomeActivity`, I'll rename the local to `savedAddresses` too. In `AddressController` I'll drop the `uList` alias and call the field directly. It points to the same list object, so clear-then-addAll still works on the shared instance.

The in-place mutation semantics must stay the same. Clear followed by addAll on the same list object matters, because other holders keep references to it. The brief empty window between those two calls remains, as before. Nothing about matching rules, null checks or selection order changes. The compiler will catch any reference I miss, though Java and Kotlin callers that are not covered here still need a look. A test would pin down that `deleteSavedAddress` removes only the first case-insensitive match, and that `saveAddressList` leaves the in-memory list equal to the input.